The generated Moshi adapter for the reaction item inside a feed detail's meta details, and its sibling adapters, call helpers with unclear one- to three-letter names: `ad3.f`, `ad3.e`, `m38.c`, the `sh3` writer type, and reader and writer methods like `c()`, `h()`, `D()`, `I()`, `S()`, `g()` and `i()`. That makes the parsing and writing logic hard to read, review or debug. The adapters should use the standard Moshi and Kotlin runtime calls under their usual names. Their behaviour must not change: same JSON in and out, same null checks, same default handling.

This adapter reads five optional, nullable string fields: icon, banner, action, type and ad_id. It keeps an int mask that starts at -1. Each key it reads clears its own bit, even when the value is null. If all five are present the mask is -32 and the plain constructor is used. Otherwise it falls back to a reflectively resolved constructor that takes the five values, the mask and a trailing marker argument. The constructor is cached in a volatile field. The logic is fine. The trouble is that every framework call goes through a name that tells the reader nothing, so checking the adapter against Moshi's documented reader and writer protocol means guessing what `D`, `I` or `S` do.

From the call sites the mapping is clear enough. `ad3.f(x, "name")` is the parameter null check and `ad3.e(x, "...")` is the expression-value null check. `m38.c` is the default-constructor marker class, passed as the last type to `getDeclaredConstructor`. `sh3` is the JSON writer type. On the reader, `c`, `h`, `D`, `I`, `S` and `g` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`, `i` and `h` are beginObject, name and endObject. The same letter means different things on reader and writer: `h` is hasNext on one and endObject on the other. So I map each call by its role in the loop, not by its letter.

I am replacing these with direct calls: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `com.squareup.moshi.JsonWriter`, and the named reader and writer methods. I considered keeping the short names and only adding comments, but that leaves the code as opaque as before and the comments would drift. Renaming the helper classes in place would also work, but it keeps an extra layer over APIs the project already depends on. Calling the library directly lines the adapter up with what Moshi's codegen normally emits. It also matches where `Koo_OnReactionItemJsonAdapter` is heading, since it is dropping its own `Preconditions` and `JsonHelpers` wrappers the same way.

Behaviour has to stay identical, so a few things need care. The `toJson` override must still override `JsonAdapter`'s abstract method. I need to confirm that `sh3` really is `com.squareup.moshi.JsonWriter` and not a subtype, or the signature change would turn the override into an overload. The marker passed to `getDeclaredConstructor` must be exactly the type of the Kotlin synthetic constructor's last parameter, or the lookup fails at runtime with NoSuchMethodException. The mask arithmetic, the null-clears-bit rule and the message strings in the null checks all stay as they are. `MiscUtils3` is still used and its import stays.

The same substitution applies to the sibling adapters for MediaCoverageDetailDto and FOKPlatformDetailsDto and to `Koo_OnReactionItemJsonAdapter`. Other generated adapters probably share the pattern and need a look too. Once nothing references `ad3`, `m38` and `sh3`, those classes may become unused. Whether to remove them needs a project-wide search first.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson` and takes the direct-constructor path.
- A partial object, such as only icon and ad_id, goes through the reflective constructor and gets the class defaults for the missing fields.
- An explicit JSON null still counts as present.
- Unknown keys are skipped without error.
- Writing emits the five names in order: icon, banner, action, type, ad_id.
- Passing a null value to `toJson` still throws with the "Wrap in .nullSafe()" message.